In StudyDetailListActivity's message handler, msg.arg1 is copied into a local variable used only to pick the branch. The same redundant copying appears in other handlers and helpers. The handler should read the result code directly, with identical behaviour, so the code is leaner and more consistent.

The handler in StudyDetailListActivity first removes the footer if one is present. It then copies msg.arg1 into a local arg and branches on it. On 0 it shows the "暂无更多数据" toast. On 1 it sets loading back to true and either replaces or appends the adapter contents depending on the page. On 2 it steps currentPage back when it is above 1. The local adds nothing: it is read only in those three comparisons, and arg1 cannot change during handleMessage. I'm comparing msg.arg1 directly in each branch instead.

The order of the comparisons, the footer removal and every branch body stay exactly as they are. So do the edge cases: a code outside 0–2 still only removes the footer, and currentPage still never drops below 1. The same cleanup applies to StudyFragment, SearchActivity, StudyActivity and JsonUtil. A test should post messages with arg1 of 0, 1, 2 and an unknown value, and confirm the toast, adapter, loading and currentPage outcomes are unchanged.